On the print/receipt slip screen, the memo image never appears for cash or card slips. The check compares the title against bracketed labels such as "[현금]" or "[카드]", but the screen actually receives single-letter codes. Cash slips should show the cash image, and card slips should show the stored receipt image.

In PrintActivity2 the code that sets up the memo area picks an image for iv_비고 based on 타이틀. It compares 타이틀 with "[현금]"/"[현금취소]" and with "[카드]"/"[카드취소]". The comment there even says the memo depends on bracketed values rather than on the single-letter codes used above. Since the title arrives as a code, neither branch matches, and the memo stays empty. The fix is to branch on the same codes the rest of the screen uses. "K" gets the print_cash drawable. "C" or "F" decodes /sdcard/galvazo/receipt.jpg. I'm not converting the codes back into bracketed labels, because that would add a second vocabulary for the same value. I also need to check that "K", "C" and "F" cover cash, card and the cancel cases the callers really send.

When the receipt file is missing, decodeFile probably returns null, which leaves the image blank. A test should open the slip with each code and confirm what iv_bigo shows: the cash drawable for "K", and the stored receipt bitmap, by its width, for "C" and "F". The SMS flow also needs saleno and comid passed through so the slip opens with its sale context.